Choosing a line style in the add/edit todo screen currently moves the todo to a different group on the board, because the style and the group share one field. The style should belong to the todo's lines, and the todo should stay in the group it was opened from. Reopening the todo should show the chosen style again.

Today the save click handler takes `viewModel.todoList`, fills in a timestamp if it is 0, and saves it with `saveOrUpdate`. Its `listType` is whatever the style buttons last set, so the stored group becomes the style. The handler then posts `ListTypeEvent` twice, once for the group in the "TODO" argument and once for the new `listType`, so the board can refresh both groups the todo moved between. The editor is changing to keep the style in the view model's `listType`: it starts at 0 and is filled from the stored lines' `listType`. So on save I set `listType` back from the "TODO" argument inside the same `apply` block, before `saveOrUpdate`, and post only one event for that group.

The argument is read with `!!`, as before, so it still has to be present. I still need to check that the style clicks write the style onto each line item, since the items are saved as the `colorItems` hold them. A test should cycle through every style and save each time. After each save it should check that the stored todo keeps group 1 and the single item holds the chosen style. Then it should check that the todo still appears in the board's first group, and that reopening the todo highlights that style.